Once a user creates a league and confirms the success dialog, the app should know that this user now hosts a league. Today the test for new-league creation does not check this, so a stale cached user record could go unnoticed. The test should verify that, after the activity finishes, the user is recognised as a host.

The new-league test presses btnOk on the latest dialog and waits for mActivity to finish. It then searches mServer.store().leagues for the created league. It never checks what the client believes about the current user. Creating a league makes the user a host, and other screens probably branch on that status. If the cached user info is not refreshed after creation, those screens would act on stale data, and the test would still pass.

The right place to check is right after the isFinishing wait, through the same helper the app uses, Tools.userIsHost(mActivity), instead of reading the server store. What matters is the client-side refresh, not the server state. That calls for importing Tools into the test. I still need to confirm that the creation flow actually refreshes the user info before finishing. If it does not, the assertion will expose that, and the activity code will need to change as well.